The basket screen's view contract no longer matches what the basket presenter and fragment work with. It still refers to the old basket summary and restaurant models and to the old base presenter location. Its summary callback carries totals, minimum order and promo flags instead of the replacement-order details the screen now needs. Several callbacks are gone from the presenter's needs, and others the presenter now relies on are missing: retry, item-changed and price-changed errors, per-item group errors, and dismissing the screen. Bring the contract in line so the basket feature compiles and keeps working.

Today BasketView extends LoadingErrorView and a BasePresenter imported from base. Its callbacks are built around BasketSummary and BasketRestaurant2. showBasketSummary takes addOtherItems, servedBy, the available list and then the unavailable list, a whole-int currentTotal and minOrder, plus orderable, noPromo and clearException flags. It also has showSummary, refreshBasket, show and hide empty state, showGroupMessage, showPromoError and showBranchCode. The presenter is moving to the app.basket3 domain types: BasketSummaryDomain read through basket.data, and BasketItemDomain aliased as BasketItem. BasePresenter now lives in app.presenter. So this interface is the piece that has fallen behind.

The shape of the new contract follows from what the presenter needs to say. For showBasketSummary I swap the list order to unavailable first, then available. I replace the money and promo arguments with replacement, replacementOrderUuid, unavailableOrderCount, the add-items and choose-replacements button flags, a string resource id for the summary title, and showPriceChangeDialog. The basket is pushed as a whole through showBasketItems(BasketSummaryDomain, isReplacementBasket) instead of showSummary. Group callbacks become keyed by basketItemUUID: showGroupError and a matching hideGroupError, and showGroupInvite takes the item and restaurant. showGroupDetails takes BasketRestaurantDomain. showRestaurantInfo takes the basket UUID, group link, name and restaurant UUID. I could keep the old methods and add new ones beside them, but then every implementer carries dead methods. The fragment is the only implementer I know of, so I reshape the contract outright. The parameter of showRestaurantName is now called orderUuid, which reads oddly for a name; its meaning is unclear, so I will check what the presenter actually passes.

The interface also gains RetryView, so the screen can offer a retry on failure. It gains showItemsChangedError and showPriceChangedError, onRestaurantClick(branchShortCode), onRestaurantRequested(restaurantUUID) and dismissView. I rename showMessage's parameter to message, since it is not only for errors. I rewrite the doc comment to list all three parents and to describe the new summary arguments.

Other code has to follow. BasketFragment still imports BasketRestaurant2 and BasketSummary. Its overrides need to move to the new signatures, drop the removed methods, and add the RetryView ones. The presenter's calls into mView need checking against each new parameter order. Two swaps are easy to miss: the two item lists, and the positional booleans in showBasketSummary. Any test fakes of BasketView also need updating.

A presenter test with a recording BasketView should pin down a few things. showBasketSummary should receive the unavailable list before the available one, with the right count and title resource. Group errors should be raised and cleared by the same basketItemUUID. Confirming unavailable items when all of them are unavailable should go down the empty-basket deletion path rather than the bulk item delete.